A device model cannot say which preset file it refers to, and it does not expose the id of its kind of device. Preset-matching code needs both to pair presets (VST2, u-he and similar) with devices. Add both, and make them behave predictably before a preset is set or the device is initialized.

Today DeviceModel only resolves a display name, falling back from getAssignedName to getCategory. It keeps no preset file path. Its kind is reachable only as the raw UUID from getDescriptorId. The preset headers and plug-in libraries are gaining id accessors and lookups, and the matching code will probably want a typed id from the device side to compare against.

I will store the path as a String that defaults to empty, and have the setter turn null into empty. Callers then test for emptiness and never get a null. The id accessor wraps the descriptor UUID in a DeviceId rather than returning the UUID itself, and returns null while the descriptor id is still null. Tests should check that the path is empty by default, that setting null gives empty, that a path round-trips, that the id is null before initialization, and that afterwards it wraps the same UUID.